When track info for an item is opened without stream data, the dialog path refreshes the display and fills views before the fields are set and before the showing flag is true. The pending lookup state also lingers. The dialog should open cleanly, with a fresh scroll position, every time.

Right now the runnable calls Audio373535.clearTrackInfo, then updateTrackInfoDisplay while the fields are still stale and trackInfoShowing is false. It sets the fields and calls updateTrackInfoViews, and only after that flips the flag and shows dialog 2. The ordering is wrong: the comment in the code itself says the refresh happens too early. I'll stop driving the views from here and leave showDialog(2) to build the dialog from the fields. The runnable should only reset state. It nulls trackInfoTask and pendingItem so no stale lookup stays attached, sets the fields, zeroes trackInfoScrollY and sets trackInfoShowing.

The TrackInfoCallback class needs the same treatment so both entry points agree. The Shoutcast error callback should now also route to showTrackInfo with an empty ShoutcastInfo, so the progress dialog closes. Whether clearTrackInfo did anything more than those two nulls still needs a look. A test should show that dialog 2 opens with the item's title and description, the other fields empty, scroll at 0, and no task pending.